The app-start test helper sometimes hangs until it times out, waiting for the signed-in user's detail to show up. A 401 refresh left over from an earlier test's call can save the current user back without the detail, and after that nothing fills it in again. Tests that start from the home screen should get past this wait reliably instead of flaking.

Right now, after login hands off to HomeActivity and the shared preference HAVE_CURRENT_USER_SHARED_PREFERENCES is set, the helper idles until CurrentUserRepository.instance.getCurrentUser()?.user?.detail is non-null. The home screen's live feed reads that id once, at start, so this wait has to finish before the activity is built. If an earlier test's leftover call hits a 401 and its refresh writes the user back without the detail (the README describes this), the detail never comes back and the idle runs until it times out.

I'd rather not fix the refresh path from the helper, and clearing state between tests wouldn't catch a call already in flight. Instead I'll record a start time and keep polling the same way. Once more than 10,000 ms have passed with no detail, each poll calls UserRepository.instance.fetchUserDetail(false), the way the sign-in does. In the normal case nothing changes. The fallback can fire on several polls in a row, which is probably harmless since each one just fetches again. A test should check that a user saved without detail still leads to HomeActivity being set up, with the detail present.